The study screen's activity does not build against the published Android support library or the Google Analytics SDK. It extends, implements and calls classes and methods whose short names those libraries do not have. Some of its calls into the view controller and the call-state listeners also use method names those classes probably do not offer. I want the activity to compile against the real library APIs and the app's own classes, with the same behaviour as today: tab switching, login dialogs, media picking, analytics events and pausing on phone calls.

The activity extends android.support.v4.app.f and implements android.support.v4.app.q. It gets its fragment manager through e() and builds transactions with one-letter methods such as a(), b() and c(). Loaders are typed as android.support.v4.a.d and created as android.support.v4.a.c. Analytics goes through com.google.b.a.a.an, aa and ag. These names are unclear, and the published support and analytics jars do not export them, so the class cannot compile against the libraries the project actually links. The code around each call, and the comments, make the intent of most calls plain. I mean to state that intent with the real API names.

For fragments, the base class becomes FragmentActivity, the interface becomes LoaderManager.LoaderCallbacks, and e() becomes getSupportFragmentManager(). I read the overloads by their arguments. In the tab switch, b(Fragment) is hide, b(int, Fragment) is replace, c(Fragment) is show, a(String) with null is addToBackStack, and the bare a() is commit. In the initial setup, a(int, Fragment) is add. The order matters. The tab switch hides getFragment(currentTab) before currentTab is reassigned, so it acts on the tab being left, and I keep that order. The dialogs for login, Facebook login and level selection keep their tags and now take the support fragment manager. For loaders, d becomes content.Loader and c becomes CursorLoader. The constructor arguments and the raw types stay as they are, so onLoadFinished still casts the data to Cursor.

For analytics, the static field becomes a Tracker obtained through GoogleAnalytics.getInstance(this).getTracker with the same property id. Each event is built by MapBuilder.createEvent(category, action, value, null).build() and passed to send. logEvent still passes the category as both category and action. Flurry logging is left untouched.

Some calls go to app classes whose methods are probably named differently. I map attachFile to setPicture and attachPendingFile to setVideo at every site, both in handleVideoCursor and in the activity results, so each site calls the same method it used to. On the phone-state listener, callStateTracker now calls pauseIfPlaying and callEventListener calls stopRecording, where both used to share handleCallStateChange. I still need to check each of these against the target class, to be sure it exists and means what the old call meant. The .mp4 branch in handleVideoCursor now goes to setPicture, which reads oddly, so I want to confirm what that method does with a video path rather than assume it.

Other code has to agree. ProfileFragment calls appState.dataHolder.request instead of graphRequest, which matches the two request overloads on the Facebook helper. Its image cache setting is renamed to setMemCacheSizePercent. TalkDialog extends the support DialogFragment, so it fits the same fragment manager. I should check the remaining callers of anything renamed, and whatever else still uses the short support or analytics names.

The first test is a clean compile against the real jars. After that, a test should check several things. Switching tabs hides the old fragment, shows the new one in R.id.fragment_Layout, and adds an entry to the back stack. The first fragment is added at startup. onCreateLoader returns a CursorLoader for id 1 and null otherwise. logEvent and logEventWithValue send one event with the expected category, action and label. An incoming call pauses playback and stops recording.